When a request fails with an expired auth token, the caller's error listener is told about the failure right away. Then the token is refreshed and the request runs again, so the same caller may also get a success or a second error later. Callers that show errors or retry on failure act on a failure that is being fixed in the background, and they can see two outcomes for one request. Each request should report exactly one outcome. A refresh-and-retry should reach the listener only through the re-run. Other errors, including auth failures that end the session, must still be delivered.

Right now the failure branch of the request delivers every AylaError to errorListener on the main dispatcher. Only after that, if the error is a ServerError, does it call handleException. For an UNAUTHENTICATED error with the expired-token case, handleException refreshes the token and calls execute(). That launches a fresh job whose disposable is thrown away, so disposing the original request does not cancel it, and its listeners may fire after the original error has already gone out. The existing comments even admit the listener is reached a second time. When the refresh or re-run throws, or the message does not match, the session is shut down on main, and the caller already got the error before that.

I'll run token handling first and have handleException return a Boolean saying whether it reported the outcome itself. The retry path returns true after execute(), and the original error is never delivered. The shutdown path delivers the error to errorListener just before sessionManager.shutDown, inside the same main-thread block, and returns true. Every other case returns false, so the caller delivers the error as before. I prefer this over a flag on the request or cancelling listeners later, because the decision belongs where the outcome is known, and the caller keeps one delivery point. Non-ServerError failures skip handleException through the short-circuit.

handleException is public, so any other callers need a look for the changed return type. Tests should pin down several things. An expired token with a successful refresh gets no error callback, only the re-run's result. A failed refresh gets exactly one error and then the shutdown. A non-auth ServerError or a non-server error gets exactly one error.